Saving a translated photo does not work as intended. The save button on the photo-translate screen puts the bitmap straight into the system gallery. The save action class, which is meant to write a PNG, show a confirmation toast and close the screen with a result, does not fit the activity it works on. Saving should go through that action behind the storage-permission check, so users get a real file, feedback and a proper close.

Today the save button's click handler runs PermissionHelper.request. It then calls MediaStore.Images.Media.insertImage when a translated bitmap exists, so it never uses SaveBitmapAction. That action, in turn, does not match PhotoTranslateActivity. It reads activity.translationVisible, but the activity keeps its flag as a private isTranslationShown. It calls a companion-style PhotoTranslateActivity.showNoTextDialog(activity). It gets its file and its toast from a helper whose name is unclear to me. The activity's translatedBitmap, loadingDialog and isTranslationShown are all private, so the action cannot reach them.

I want the activity to own the state and the action to use it directly. The action should call activity.showNoTextDialog() as an instance method and check activity.isTranslationShown. For the file it uses StorageHelper.getPictureFile, and for the message postToast("保存成功"). That matches the translation code, which also moves to postToast and to an instance updateViewMode. I prefer this to keeping the gallery insert in the click lambda, because the action already carries the guards, the loading dialog, and the 996 result after a good write. In the activity, the save click becomes checkPermissions(STORAGE_PERMISSIONS, 4, SaveBitmapAction(this)). The fields become non-private, and loadingDialog becomes a LoadingDialogFragment. I still need to check that showNoTextDialog exists as an instance method, and that StorageHelper and postToast resolve.

A test should cover four cases. An empty resultText or a null bitmap shows only the no-text dialog and writes no file. When isTranslationShown is true, nothing happens. A successful compress, flush and close shows the toast and finishes with result code 996. An IO failure leaves the activity open.